The meal plan screen tests start the app for each test and never shut that activity down afterward. When one test finishes, its composed root stays alive. That keeps Compose from idling in the next test, so later tests in the same run can hang or fail depending on what ran before them. Each test should tear down the activity it launched, so tests run independently of their order.

Right now the `start(route)` helper in MealPlanScreensTest calls `App.start(route, user = null)` and throws away what it returns, which is an `ActivityScenario<MainActivity>`. Nothing ever closes that scenario. The activity and its Compose root outlive the test, and with `createEmptyComposeRule` the leftover root probably keeps the next test's compose waits from seeing idle. I want the activity's lifetime tied to the test. So I'll keep the scenario in a `lateinit var scenario` field, assign it in `start`, and close it in an `@After` method. The test class needs imports for `ActivityScenario`, `MainActivity` and `After`.

Closing inside each test body would be easy to forget, and a failing assertion would skip it. An `@After` runs even when the test fails. I'm making the same change in FoodDiaryTest and BarcodeScanTest. BarcodeScanTest had a local `val scenario` that now becomes the field. Each class gets the same one-line comment on why the activity is closed.

One edge case: if a test ever failed before `start` ran, `scenario.close()` would throw on an uninitialized lateinit. It's probably worth checking that every test here calls `start` first. To confirm the fix, I'd run the whole class in one JVM in different orders and check that each test's `waitForText("План питания")` still settles.